Our HTTP helper always calls the host written into each URL, so there is no way to aim the app at a local or test server without editing every URL. We want to redirect all outgoing requests to a different server through a system property, keeping paths and queries unchanged.

Right now the POST helper passes the caller's url straight to HttpPost, and fetchStream builds its URI with buildUrl and fetches whatever host comes out. Host and scheme are fixed wherever the URLs are assembled, so pointing at another server means touching each caller. The smallest place to intervene is at these two points where the request object is built, not in buildUrl. buildUrl may be used for other purposes, and patching the callers would spread the logic around. I'll read a backend.url system property and, when it is set, replace the leading scheme-and-authority with its value. A regex anchored at the start that matches letters, then "://", then everything up to the first slash is enough.

Edge cases: when the property is absent, the URL must come back untouched. When the URL has no scheme, nothing matches and it passes through. The backend value should carry no trailing slash, or the path will gain a double slash. A port or userinfo in the original authority is dropped along with the host. The backend string goes into replaceFirst as the replacement, so a "$" or backslash in it would be treated specially. It should probably go through Matcher.quoteReplacement. Tests should cover: property unset gives identity, a set property rewrites host and port while path and query survive, and both the POST and the fetchStream paths are covered.